The long/short ratio screen in the contract K-line view has several display bugs. The overview section does not refresh when new top-account ratio data arrives. Both time filter chips always show the same fixed label instead of the filter that is actually selected. The number of x-axis labels stays at whatever the first data load set, so later loads with a different number of points are labelled wrongly. When a chart point is highlighted, its time text shows only the first time and is blank afterwards. All four should reflect the current data and selection every time.

Right now the collector on `viewModel.topAccountRatio` only calls `bindTopAccountChart(data)`. Nothing on that path refreshes the overview, so it stays stale after the first emission. I'll call `bindOverview(data)` before the chart bind in the same collector so both update together. I still need to check that `bindOverview` accepts this data type and tolerates being called on every emission. In the header setup, `timeFilter1` and `timeFilter2` both get their text from `com.microsoft.clarity.t8.a.Ed("1")`, a fixed argument, so the chips never reflect `topAccountFilter` or `topHoldingFilter`. I'll set each chip from its own filter's `title()`. That relies on those filters holding the current selection when this code runs, which is worth confirming.

The chart bind has two branches. If `chart.data` already has a data set, only the entries are replaced via `a1(entries)`. Otherwise the data set is built with styling and the fill drawable. The x-axis label count, `chart.xAxis.X(times.size.coerceAtMost(maxLabels), true)`, is set only in the build branch, so a later bind with fewer or more points keeps the old count. With fewer points than before this can produce labels that don't line up with points. I'll move the label-count call ahead of the branch so it runs on every bind. The styling and fill can stay in the first-bind branch because they don't depend on the data. The comment above the branch needs updating so it no longer says the label count is kept.

The marker callback casts `e.data` to a `MutableMap` and calls `remove("__timeFormatted__")` on it directly. That strips the time key from the entry's own map on the first highlight, so every later highlight of the same entry gets null and clears `binding.timeText`. Working on a copy made with `toMutableMap()` keeps the entry intact. The copy costs a small allocation per highlight, which is fine for a tooltip. Putting the time under a separate field instead would need changes where the entries are built, which is more than this fix needs.

Tests should check four things. First, highlighting the same entry twice shows the same time text both times. Second, a second bind with fewer points than `maxLabels`, after a first bind with more, sets the label count to the new point count. Third, each filter chip's text matches its filter's title. Fourth, a new `topAccountRatio` emission updates the overview as well as the chart.